The recommendation notification code is very hard to read and maintain. It builds, styles and posts the notification through unclear short-named types and fields, so no one can tell which title, text, icon, style or flags are actually set. It also reads an image field on the article that is not the main image, and reports the "notification_showed" event through an unclear logger path. I want the notification built with the standard AndroidX notification API, behaving the same (channel, group, priority, action, auto-cancel, picture or text style), using the article's main image, and logging the event through the app's analytics manager.

Right now RecommendationNotificationManager holds a notificationManagerCompat of an unclear type X_2, builds the notification with B_2 by writing short fields (B.icon, e, f, g, q, i) and calling a, i(16, true), m and b, and styles it with v_2 and w_2. Bitmaps come from Glide with options written as E2.g_2().o(o_2.i, false), and showRecommendations is wrapped in D_2.x. I can read the intent from the surrounding comments and values, but nothing can be checked at a glance. Both loadBitmap calls also pass article.image, while the image I want on the notification is the article's mainImage.

My plan is to map each unclear call to its public NotificationCompat counterpart instead of adding a wrapper of my own, because the builder API already says exactly what each value means. So the small icon 2131230931, content title, context text, content intent, the group "com.soft24hours.directorys.medical.diseasemulti.free.RECOMMENDATIONS", priority 1, the action with icon 2131231010 and string 2131886798, and auto-cancel (the flag 16 set to true) each get a named setter on NotificationCompat.Builder with the same channel id. The manager itself becomes NotificationManagerCompat.from(context), and posting becomes notify(notifTag, 0, builder.build()). On Glide, the option becomes RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, false), probably because the decoded bitmap has to leave the process inside the notification.

The three picture branches need care. With a big picture I use BigPictureStyle with bigPicture and the context text as summary. With only a large icon, the current code shrinks it through NotificationCompat.reduceLargeIconSize before wrapping it in IconCompat; I will call setLargeIcon with the bitmap directly, since the bitmap is already loaded at the notification_large_icon_width and height dimensions, and the builder should handle sizing. Both the large-icon branch and the no-picture branch then use BigTextStyle with the context text. For the catch-all around the cycle I use runCatching, but I need to confirm the result still matches the doc comment that it returns true even on an early return and false only after a logged exception.

Reporting changes too: the tracker from analyticsManager.tracker.first() is cast to AnalyticsManager, and I call analytics.logEvent("notification_showed", Bundle()), which takes the name first and the bundle second, unlike the current log call. The PlaceholderImageSource import now points at app.data.meta.EmptyImage under that alias, so any remaining uses keep their name.

Other places depend on this. NotifyRecommendationsLambda reaches into notificationManagerCompat.b to register the channel through q_2, which no longer works once the field is NotificationManagerCompat, so it has to build a NotificationChannel with the same channel id and IMPORTANCE_HIGH and pass it to createNotificationChannel, and use ContextCompat for the permission check. That lambda should read recommendations through the category DAO's getAll, which in turn needs the recommendation queries in the article package settled. ArticleLoader gains the flows and helpers the cycle relies on. All of these still need a look once the names line up.

A test should post a notification from fixed content and assert the channel id, group, priority, auto-cancel flag, one action, tag and id 0. It should check BigPictureStyle with the summary when a big picture exists, a large icon plus BigTextStyle when only that exists, and BigTextStyle alone otherwise. It should also verify "notification_showed" is logged once, that no notification appears when POST_NOTIFICATIONS is denied, and that an exception during the cycle is logged and yields false.